The exam detail screen, and several sibling question fragments and dialogs, refer to views, drawables, colours and layouts by bare integer resource ids instead of named references. Nobody can tell from the code which view, colour or image is meant. Any change to the app's resources can also shift those numbers and silently bind the wrong view, show the wrong picture or crash on a cast. Every one of these references should name the resource it means, and the screens should look and behave exactly as they do today.

Right now ExamDetailFragment mixes two styles of Butter Knife binding. Many fields use named ids such as R.id.dfbv_content or R.id.ll_recoder. Others, like mContent, mIvClose, mIvPlay, mSeekbar, mTvTime and mTvTitle, use literals like 2131296400 or 2131297430. The same happens outside the bindings. The speaker icon is set from 2131230910 and then cast to an AnimationDrawable. The tip dialog colours its title, background and content from three literal colour ids. The "录音时间剩余" countdown span takes its colour from 2131099744. A literal only stays right while the build hands out exactly the same numbers. Adding, removing or renaming any resource can move them, and nothing at compile time would notice.

My plan is to put the matching R reference in place of each literal, resolved against the current resource table so that each binding keeps pointing at the same resource. This adds no logic. The build then tracks the ids, and a reader can see what each field is. I could also move away from Butter Knife or look views up by hand. That is a much bigger change than this needs, and the fragment already uses @BindView with R.id everywhere else, so I follow that style.

While mapping, a few pairings look strange, and I keep them but want them checked. mContent, a TextView, and mIvPicListener, an ImageView, both resolve to R.id.content. mLlOption resolves to R.id.ivChange, and mVoiceLineView to R.id.ll_bottom. For now I write down what the numbers already point to, so behaviour does not change. Naming them this way makes these pairings easy to spot, and they probably deserve a look against the layout on their own. The drawable for mIvLabaBottom has to stay R.drawable.anim_laba_playing, because the next line casts getDrawable() to AnimationDrawable. The three dialog colours become R.color.color_dialog_title, R.color.color_status_bar and R.color.color_dialog_content, and both countdown spans use R.color.color_highlight_span.

The countdown logic itself stays as it is. The span still starts at index 7, just past the six characters and the space of "录音时间剩余 ", and runs for the length of mTime's digits. The ticking string still puts a space before "s", and the first string does not. The timer still checks mTime != 0. I am only changing where the colour comes from, not how the text is built.

The same fix is needed in the sibling screens. Type32DialogFragment gets R.layout.dialog_type32, the bx2 through bx10 mipmaps for the praise count, R.mipmap.icon_deful as the Glide placeholder and error image, and the same laba animation. Type1Fragment gets R.layout.fragment_type1, R.mipmap.icon_laba_normal, and the yellow and grey star mipmaps. Type36Fragment gets R.layout.fragment_type36 and the normal laba icon. Other files probably carry the same pattern and need the same pass. After that, a search for ten-digit literals starting with 2131 should find nothing left in these sources.

A test should check that the fragment's layout inflates and that binding succeeds, with every @BindView field non-null and of the declared type. That catches an id that is now missing or points to the wrong kind of view. It should also check that after playback starts, mIvLabaBottom's drawable is an AnimationDrawable, and that the countdown text carries a ForegroundColorSpan starting at index 7 over the seconds digits. For Type1Fragment, a check that the star images match the score would guard the yellow and grey mapping.